Three tests in SyncJobsTest drive the "update beneficiary from RCH" screen, and each repeats the same seven or eight lines. Each one opens a section, waits for the empty-list alert, dismisses it, types an RCH id, submits, and waits for one row. The copies have already drifted. One clicks the views directly, while the others check first that each view is shown. The child test has to dismiss two alerts instead of one. I want this flow written once, so the three tests read the same and any fix to the flow lands everywhere at once.

Each of the three tests that reach UpdateBeneficiaryDataFromRch builds the search flow by hand. It clicks a section layout, either R.id.layout_ec or R.id.layout_child. It waits up to 10 seconds for the lb_asp_nbe text and taps lb_wst_ok to close the alert for an empty list. It sets the text of rch_reg_edit to an RCH id and clicks rch_reg_submit. Then it finds a ListView, ecList or childList, and waits for exactly one child. The first test does all of this with plain findViewById calls. The other two wrap each view they click or edit in shown(...). The child test taps OK twice because, as its comment says, both sections come up empty and each raises its own alert.

This is not a bug in the app. The need is in the tests: the same sequence is copied three times with small differences. The differences are not deliberate. The first test probably skipped shown() by accident. That check is useful, because it fails fast if the view is missing or hidden, instead of clicking on nothing. If I keep the copies, the next change to the screen, such as a new alert or a different wait, has to be made in three places, and it will likely be missed in one.

I will add a private helper next to the existing tap-style helpers near the end of the class. It takes the activity, the section id, the number of alerts to close, the list id and the RCH id. It returns the ListView once it has its single row. I pass the alert count as a number rather than inferring it from the section. The count depends on what the test seeded, not on the section itself. An explicit argument also keeps the helper honest if a future test seeds data so that no alert appears; that test can pass zero. Returning the list lets callers keep doing what they already do with it: read getChildAt(0), click R.id.update, and take the screenshot in the child test.

I considered a smaller helper that only closes the alerts, and keeping the search inline. That would still leave the edit, submit and wait steps copied three times, and those are where the shown() difference sits. A helper that also clicks update was another option, but the tests differ after the row appears. One asserts on the screen text first and another writes a PNG before clicking. So the row is the natural place to stop.

Every click and edit inside the helper uses shown(), which makes the first test a little stricter than it is now. That should be fine, since the same views already pass shown() in the other two tests. The comments about empty sections stay at the call sites, reworded to the present tense, because they explain the alert count passed. The timeouts stay at 10 seconds and the wait message stays "the row", so failures read the same. The helper declares throws Exception, as the surrounding helpers probably do. Nothing outside this test class changes.

No new test is needed. The three existing tests are the check. They must still find exactly one row for 101100000003 in ecList twice and for 201100000001 in childList, and their later assertions must still hold: the success label appears, the name in preg_reg updates, and the screen text contains the id.